Every protocol class builds its Retrofit client with the stock Retrofit.Builder and chains calls named m, n, l, e and b. Nobody can tell from the call site what those calls do: set a client name, take a list of base URLs from config, apply defaults, build. Call sites should read plainly without changing what the client does.

Today the album cover protocol makes a new Retrofit.Builder. It calls m("cloudAlbumCover") and adds a cover converter and the RxJava call adapter. It passes the result of Utils.getUrlsOrDefault for KGConfigKeys.getAlbumAudioCoverUrl to n, then ends with l() and e(). The other call sites use the same names. Some of them also use b for create or for a converter factory, and one already calls build() after l(). It is unclear what those names mean. A base-URL list and a client name are not part of stock Retrofit anyway, so I want one builder type that owns them under readable names: name, baseUrls, applyDefaults and build. I don't want to keep patching names onto Retrofit.Builder.

The job is a mechanical switch to MultiUrlRetrofitBuilder in each protocol class, with an import added in each file. The call order stays as it is, including sites like UploadSearchTagProtocol where applyDefaults comes before the factories are added, and the converter and adapter factories stay the same. Anything else that still calls the old names needs a look too. A test should check that the built client is named "cloudAlbumCover", uses the configured URLs with the default as fallback, and still goes through CoverConverterFactory.